The guard helper in androidx.interpolator.view.animation used in SongPlayAction.onError and across many other classes has an unreadable class and method name, so every call site is opaque. Give it a descriptive name so readers can tell what these guard checks are.

In SongPlayAction.onError the code first asks a static helper, called with the literal 260474259L, whether to throw a KeyStoreException. Only if that returns false does it go on to this.player.play(this.song). The helper's class and method names are meaningless strings, and the same helper guards code in many classes: SharedStore, PatchUrlFallbackTask, DeviceTypeDetector, ViewExposureTask, AdViewTracker. Each of those reads as noise. I'm renaming the class to DebugFlags and the method to squareCheck6630. The name describes the check without changing its signature or what it returns.

This is a pure rename. Argument values, exception types and control flow stay exactly as they are. Every import and call site has to move together, in Java and Kotlin alike, or the build breaks. A compile of the whole project is the real test. Existing behaviour tests for onError should still pass unchanged.